The sign-in screen, like the sign-up, verify-pin, newsletter and onboarding screens, logs its analytics events through an unclearly named Firebase call, `a(bundle, name)`, which takes the bundle first and the event name second. It also sets the email-verification origin through an explicit setter. The code should use the documented `logEvent(name, bundle)` and plain Kotlin property access, so it is readable, easy to search and keeps the same events.

Right now the email sign-in success path builds a bundle with `FirebaseAnalytics.Param.METHOD` set to "Email" and passes it to `FirebaseAnalytics.getInstance(App.context).a(bundle, FirebaseAnalytics.Event.LOGIN)`. I move it to `logEvent(FirebaseAnalytics.Event.LOGIN, bundle)`. Because the two calls take their arguments in opposite order, I put the event name first and check each call site one at a time. The same swap applies to the sign-up, newsletter, verify-pin and onboarding calls, so I go through every remaining `.a(` analytics call rather than only this one. For `startInputEmail` and `startInputVerifyPin` I replace `setFromAction(...)` with assignment to `fromAction`, which matches how `fromScreen` is already set on the same object. The null-safe `?.` still guards a missing `verificationParam` value.

The origin string matters later. The sign-in flow helper compares `fromAction` with "action_signin_email" or "action_sign_social" to decide whether to send the newsletter choice. That literal has to stay exactly the same. The helper also reads `authenticationRequest` and `pin` from `verificationParam` and no longer reads `signInRequest`, so I need to check that those properties exist and behave the same. A test should confirm that email sign-in logs "login" with method "Email", and that the verify-pin route still carries "action_signin_email".